In the poster editor, stickers cannot be added at all: the Sticker button does nothing, and the sticker, texture and text-background rows never fill or respond to taps. Textures also look different in the editor from the saved picture. When a saved design is reopened, its texture background is lost, stickers come back sized differently from how they were saved, and a text's background drawable does not come back. Users should be able to pick a texture, a text background and a sticker. The editor, the saved picture and the reopened design should then all show the same poster.

Right now the activity fills and wires only the font list. It holds `backgroundDrawables` and the layout has rows for backgrounds, textures and stickers, but none of them gets a layout manager, an adapter or a touch listener. No click handler is set on `btn_sticker`. `togglePanel` hides only `editPanel` and `adjustPanel`, so nothing closes `optionsLayout` when another panel opens. When a template is loaded, the background branch handles the drawable and Color types but not "Texture", so a reopened textured design shows nothing behind its texts. Loaded stickers are added as bare `ComponentView`s with no padding or scale type.

The three rows all do the same job: a horizontal strip of named drawables, where a tap reports a position. I'll write one `showList` helper that uses `BackgroundAdapter` and `GridTouchListener`. I'll call it three times with `BackgroundSelectListener`, `TextureSelectListener` and a lambda that adds a sticker. This is better than three separate setups. The sticker set is the `BitmapUtil.groupR` names, and textures come from `groupW`. `togglePanel` must also hide `optionsLayout` so that the Sticker, Font and Adjust panels close each other.

For textures, `applyTexture` currently calls `setImageResource`, which scales the drawable. The saved picture tiles it, so the editor and the saved PNG disagree. Tiling in the editor with `BitmapUtil.applyTiledShader` on a bitmap the size of the poster fixes that. `PosterRenderer` reads the tile size from `colorValue`, so I set `colorValue` to 90 there. The early return for a texture id of 0 stays. The same method then also serves the template loader's new "Texture" branch, which resolves `textureName` to a drawable id.

A new sticker needs `ComponentInfo` defaults that the renderer reads the same way the editor shows them:
- Size is 140dp, but never more than `posterHeight`, so a short poster still fits it. It is centred on the poster.
- Colour type is "colored", alpha is 100, and hue is 2, since hues 1 to 5 leave colours unchanged in `PosterRenderer`.
- The remaining values are mid-range rotation and scale settings.

Before adding it, I clear the text and image selections, then select the new sticker and post `StickerScrollTaskTwo`. `stickerScrollView` should close the text panel when a `ComponentView` is selected, because a sticker has no panel of its own.

Placement must match in both paths, new stickers and loaded ones. A shared `showComponent` adds the view to the container, pads its content 25dp and uses FIT_CENTER, which matches how the saved poster draws it. When a template is saved, `scaleProg` has to be written out. `TemplateDatabase.insertSticker` stores it as a whole number, so I round it. In `TextStickerView`, `refreshText` should prefer `bgDrawable` over `bgColor` and apply `bgAlpha` to whichever background results. It should call `mutate()` first, so that changing the alpha does not alter a shared drawable's state. `setBgDrawable` can then simply refresh, which is also what brings a text's background back when a design is reopened.

A test should tap the first row in the adjust panel, in a new text's panel and in the sticker panel. It should then check three pixels in the saved picture: a corner shows the texture, the text's box away from its letters shows the background, and the middle shows the sticker. After saving the design as a template and reopening it from TemplatesActivity, the same checks should pass. A second check should confirm that removing the watermark and declining leaves all tool buttons, including `btn_sticker`, visible.